The label print controller's tests cover connecting and a two-page print, but three behaviours go unchecked. The first is the preview flow, both when a printer is connected and when none is. The second is whether the controller's printed-page counter matches what actually printed. The third is whether releasing the printer really closes the link. The tests also leave the shared printer instance open between runs, so one test can leak a live connection into the next. I want these behaviours covered and each test to start clean, because a regression in preview or release would otherwise go unnoticed.

The test class currently drives a `LabelPrintController` on its own controller thread against a fake printer. It reads private fields by reflection through `field(...)` inside `onController(...)`. The two-page print test waits for the fake printer to receive two pages, then sleeps because the 1E 01 status replies are polled once a second, and asserts that `doneCount` is 2. Teardown only stops the fake printer. Nothing closes the process-wide `app.printer2.PrinterInstance` singleton, so a connection opened in one test can survive into the next. That matters most for a test that asserts the singleton is gone.

The first step is hygiene. In `tearDown` I fetch `PrinterInstance.getInstance()` and close it when it is non-null, before stopping the fake printer. The null check is needed because tests that never connect, or that already released the printer, leave no instance.

Next I tighten the existing print test. `doneCount` measures completions, but the controller also tracks `printedIndex`, which the UI probably uses to show progress. Asserting that it is also 2 pins the two counters together, so a miscount in either one shows up.

For preview, `printWithCallback(DATA, connected, listener)` takes a listener with `onClickPrint` and `onPageNumChange`. I record every callback into a thread-safe list and write one helper for the shared flow. It posts the call, polls until `previewAdapter` exists and has pages, asserts there is exactly one page, clicks `printButton`, runs a caller-supplied step while the dialog is open, and waits for the result. The other way would be to copy this sequence into each test, but the setup and deadline handling are identical in both, so a helper with a hook is clearer. The connected case should print directly. Inside the hook I wait for one page, allow time for the status poll, and press `closeButton2`. I expect SUCCESS, exactly one page, and no listener callbacks, because a connected preview should not hand the click back to the caller. The disconnected case should return PRINTCANCEL, record exactly one "print" callback, and send no pages. This case checks that the app receives control back instead of the controller trying to reach a printer that is not there.

Release is the trickiest case. After connecting, I capture `printerDevice` and confirm it is Connected, then call `releasePrinter(true)` on the controller thread. The release probably waits about a second on a Looper before closing. Looper delays run on Robolectric's clock, not wall time, so sleeping alone would never fire it. I advance with `ShadowSystemClock.advanceBy(Duration.ofMillis(1100))`, which moves just past that second, then sleep briefly so the background close can finish. This needs imports for `ShadowSystemClock` and `java.time.Duration`. I then assert that `PrinterInstance.getInstance()` returns null and that the device reports Disconnected.

The edge cases are mostly about timing. Every wait is bounded by a 30-second deadline so a broken controller fails the test instead of hanging it. The preview helper's polling condition has to handle `previewAdapter` being null before the dialog builds it. The fixed 2500 ms pause after printing repeats the existing reasoning about the one-second status poll. No production code needs to change, although the field names `printedIndex`, `previewAdapter` and `printButton` still need checking against the controller, since reflection fails only at runtime.